The test class for the npm lock processors puts its opening brace on its own line. That breaks the K&R brace style used across the codebase, and it will probably trip the formatter or style check. The class declaration should follow the project convention, with no change to behavior.

Right now NpmLockProcessorsTest puts its opening brace on a line of its own, Allman style. The project's other code probably keeps the brace on the declaration line, and the style check or formatter would likely flag this mismatch. The fix is simply to move the brace up onto the "class NpmLockProcessorsTest" line. I'm not reformatting the whole file by hand, because only the declaration breaks the rule. The long PACKAGE_LOCK string concatenation below it already uses the expected continuation indentation, so it can stay as it is.

Nothing semantic changes. The imports, the fixture JSON and the assertions all stay the same, so I don't need a new test. Passing the existing tests and the style check afterward is enough. No other files are changing at the same time, so this declaration is the only brace placement to fix.